The lunar-text positioning in the calendar month view has redundant float casts, e.g. `(float) (mItemHeight * 0.5f)`. Multiplying by a float literal already produces a float. Remove the clutter so the vertical-position math reads clearly, with no change to where the lunar text is drawn.

Right now the baseline for the lunar text is computed as y plus half of mItemHeight, corrected by the paint's descent and ascent. It is then clamped to stay between 40% and 65% of mItemHeight from y. Each mItemHeight term casts to float explicitly. These casts add nothing: the 0.5f, 0.65f and 0.4f literals are floats, so mItemHeight is promoted before the multiply either way.

In the 50% term, the cast wraps a product that is already float. In the two clamp bounds, it casts mItemHeight before a multiply that would promote it anyway. Dropping all three keeps the results bit-identical, so I will leave the Math.max/Math.min clamp and the comments alone. If anything, a test should only confirm that lunarTextY is unchanged for typical and very large lunar font sizes. Other files changing alongside this one probably need their own look.